When no lock-screen background picture has been chosen, the passcode drawing screen often fails to show the bundled default picture. This happens when "ImagePath" is stored as an empty string, and it can also happen when the default "0" comes back. The screen should fall back to the bundled blurred background in both cases, so it never tries to load a missing path.

In DrawNewPassCodeActivity, path stays null when "ImagePath" is stored empty; otherwise it gets whatever getString returns, with "0" as the default. The check that follows is `path == "0"`, which compares references. It holds only if getString hands back the same "0" literal instance. An empty stored value leaves path null, so the null goes to the path-based loader. The old comment even says so. Either way, no picture was chosen, yet the bundled icon_bg_lockscreen may not be used.

I'll make the condition treat null and a value equal to "0" the same, using `path == null || path.equals("0")`. Both cases then go to LoadPhotoFromResIdTask. I'll also update the comment to say that an empty value loads the default, just as "0" does. EditAddPeoplePatternActivity has the same pattern and gets the same fix. Other screens that read "ImagePath" probably need a look too. A test should store "ImagePath" as "" and check that the bundled picture is shown rather than a failed load.